The view binding classes for message rows and the chat screen look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` resource id class. The affected classes include the media message, audio message, chat fragment, message-seen and status viewer bindings. These lookups should resolve against `R.id`, the ids the resource compiler actually generates for the layouts. Then every binding finds the right views, and a missing view is reported under its real id. View names, lookup order and the behaviour when a view is absent should stay exactly as they are.

In `MediaMessageBinding`, the bind logic runs a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That leaves `id` naming the view that failed. Every one of those assignments reads from `R.ViewIds`. The same pattern appears in the audio message, chat fragment, message-seen and status viewer text bindings. Two of those import `R.ViewIds` directly and refer to it as bare `ViewIds`.

The root of the problem is the id source. Layout ids declared with `@+id/...` land in `R.id`, which the Android resource compiler generates. `ViewIds` is not something that compiler produces. So these references probably either fail to resolve or depend on a hand-kept mirror that can drift from the real ids. Either way, a binding could end up searching for an integer that no view carries. The lookup would then return null and report a view as missing when it is present.

The fix I want is to point every lookup at `R.id` directly. I considered keeping a `ViewIds` alias that forwards to `R.id`, but that only adds a second place where ids have to be kept in sync. I also considered importing a nested class so the bare short form stays, as two of the files do now. I prefer the fully qualified `R.id.X` form everywhere instead. It matches what this file already does with its `R.` prefix, and it lets the files that import `R.ViewIds` drop that import in favour of plain `R`. In this file the edit is just swapping the middle segment of each reference.

The unusual names need care, because they must match the generated fields exactly. These include `relativeLayout_mesaj_yaz_right`, `image_view_right_protrusion` and `rivImage`. `rivImage` is bound to the field `thumbnailImage`, and `relativeLayoutGroupProfileBG` in the audio binding is bound to a field ending in `Bg`. I will keep every id spelling character for character and change only the containing class. The order of lookups must not move either. The cast `RelativeLayout root = (RelativeLayout) rootView` sits partway through the block, after the reply layout lookup. According to its comment, an earlier missing view is reported first, and only otherwise does the `ClassCastException` surface. Reordering anything would change which failure a broken layout produces.

Beyond the bindings in view, I will search the project for any remaining `ViewIds` usage or import. Whether the `ViewIds` holder itself should be removed still needs a look, and so does anything else that depends on it. I also want to confirm that each id used here exists in the layouts these bindings cover. Any id that only ever existed on the holder would now fail to compile, which is the outcome I want to catch early.

A test should bind a layout containing all the expected views and check that each field is non-null and refers to the view with the matching `R.id` value. In particular it should cover the oddly named ones, such as `thumbnailImage` being the `rivImage` view. A second case should drop one view and assert that binding fails and names that view. That failure probably goes through the resource name lookup after the block. A third case should drop a view listed before the root cast and use a non-RelativeLayout root, confirming the missing view is still reported ahead of the cast failure.